Several state-reducer names in the cart code say the opposite of what they do. `clearCartForDelete` and `clearValidateCartLoading` read as if they clear something, but they set a running or loading state. That misleads anyone reading the cart flow. The names should match their behaviour, with no change to the behaviour itself.

Today `clearCartForDelete` sets `cartUpdating` to `Update.Running`. It is emitted just before `cart_delete` when the last item is removed. `clearValidateCartLoading` sets `validateCartForCheckout` to `State.Loading` before the checkout `cart_get`. Neither one clears anything. Next to real clearers such as `clearSelectedFood` and `resetValidateCartForCheckout`, the "clear" prefix suggests they reset state. I'm renaming them to `markCartDeleting` and `markValidateCartLoading`. Since they are `internal`, I only need to update the two `emitState` call sites in `updateCart`, and probably grep for any other users.

While I'm in the cart handler, I'll fix nearby names that also mislead. The referral guard's `loading` variable is true when `cartUpdatingForReferral` is null, so `idle` is the accurate name. In `reorderCart`, `user` holds the session and `order` holds an order restaurant, so I'm renaming those two as well. `CartMsg.SetFoodNote.cardItem` is a typo for `cartItem`, and `BranchMsg.TrackMenu.rst` should be `restaurant`. Both need every constructor call checked. Nothing about behaviour changes, so compiling plus the existing tests should be enough. No new test is needed beyond confirming the reducers still set the same fields.